On the league home page, the card for a previous private league that the user can reactivate or rejoin shows the wrong tooltip. If the user was that league's admin, they see the non-admin text. If they were not the admin, they see the admin text. The tooltip should match the user's actual role in the league, so admins and non-admins get correct guidance about what they can do. A regression test should cover both cases.

In CreateLeagueHomePageListItemsSuspend, the adminToolTip value for a previous private league item is picked by `item.isAdmin == 1`. Right now the true branch fetches the "lgNonAdminTooltip" translation and the else branch fetches "lgAdminTooltip". The branches are simply swapped. The fix is to exchange the two translation keys. I considered flipping the condition to `!= 1`, but that would read oddly next to the `isAdmin = item.isAdmin == 1` line just below it. Keeping the same condition with the keys swapped makes the code read straight.

The tooltip ends up on the LeagueUiItem.ReactivateOrRejoinLeague item as `tip`. I'll test it through LeagueHomeViewModel.createLeagueHomePageListItems, which is probably a suspend function, so the test wraps the call in runBlocking. I'll build a PrivateLeague holding one PrivateLeagueItem, with isAdmin as the only thing that varies, and pass null or empty values for the other arguments. Then I filter the output down to the single ReactivateOrRejoinLeague and assert its tip. The test expects the translation store to give back the key itself, so "lgAdminTooltip" for isAdmin 1 and "lgNonAdminTooltip" for isAdmin 0. I still need to check that the existing test fixture's store really behaves that way.

The other constructor values need a look too. The list has to produce exactly one ReactivateOrRejoinLeague entry, so I must confirm which fields make an item count as a previous league rather than a current one. Also, any isAdmin value other than 1 falls to the non-admin text. Testing 0 covers that path.